On servers whose JVM default locale is not English (Korean, for example), RPTime gets the wrong in-game time: the AM/PM marker comes out in the local language and the plugin's time logic fails to read it. The in-game clock should follow the configured time zone for every hour of the day, whatever the server locale. The displayed time should also read as a normal 12-hour clock, not with afternoon hours shown above 12.

In the scheduled task's run(), the current time comes from a SimpleDateFormat with pattern "hh:mm:a", built without a locale. The time zone is taken from RPTime.TimeZone in the config. Because no locale is given, the "a" field uses the JVM default locale. Under Korean it yields 오전/오후 rather than AM/PM. The later code that reads the formatted string, splits out hour, mins and the period, and works out the tick probably expects the English markers. So under another locale it gets the wrong tick. I pass Locale.US to the formatter rather than changing the global default locale or trying to recognise localized markers. That keeps the plugin independent of the host setup and changes nothing else on the server.

The hour computation seems to leave hour above 12 for afternoon times, which I still need to confirm. currentTime then shows something like "13:05" next to the period. I fold hours above 12 back by subtracting 12, and the rest of the string stays as it is. The test should set Locale.KOREA as the default and step through every Etc/GMT offset from -12 to +11. It should then check that each hour of the day maps to its expected tick.